In the Google Drive picker, picking a file after the signed-in session's access token has expired makes the download fail, even though the session can be renewed. The download should renew the token and still deliver the file, so users are not bounced out of an otherwise working session.

Today the download in GoogleDrivePickerActivity sends the file request with the current bearer token. Any unsuccessful response throws, and that failure is printed and comes back as null. Some refresh step must exist, since the viewModel already has refreshAccessToken, but it is private and the download never calls it. So an expired token during download is a dead end. I will make refreshAccessToken internal and reach it through a companion helper, as the code already does with httpClientOf and accessTokenOf. Then download checks for a 401, or a message containing "token expired" (ignoring case), refreshes, and calls itself once more. A retried flag that defaults to false keeps this to a single retry, so a server that keeps rejecting the token cannot cause a loop. If the refresh fails, the existing error path still runs.

For the test, I sign in to the fake Drive, open My Drive, and overwrite google_drive_access_token with "expired". Then I tap a.txt and check that the returned file reads "alpha". This pins down that a tap after expiry still returns the right contents. It probably relies on the fake server rejecting unknown tokens and answering the token endpoint, which I still need to confirm.